The function manager screen positions its popup using a screen-size helper that lives privately inside the homepage module, while the rest of the app relies on the shared device utilities in the common package. This duplication means two helpers can disagree and need separate upkeep. The popup should decide whether to open above or below the tapped item based on the shared screen-height helper, so screen measurement comes from one place and the homepage-specific density helper can be retired.

In FunctionManagerActivity, when a chat module item is tapped, the code measures rlRoot to get the popup height, then checks whether the item's top y coordinate plus its height, a public_space_12px margin, and the popup height exceed the screen height. If they do, it shows the popup above the item at the item's y minus the margin and popup height; otherwise it falls to the else branch. The screen height currently comes from DensityUtil.getYScreenpx, a homepage-local utility. I want to use DeviceUtils.getScreenHeight from the common utils instead, swapping the import and the single call; the comparison and placement arithmetic stay as they are.

The thing to watch is whether the two helpers measure the same quantity. If getYScreenpx and getScreenHeight differ in whether they include the status bar or navigation bar (display metrics versus real size, for instance), the threshold where the popup flips above shifts by that amount, so I should probably compare both implementations before switching. Other callers of DensityUtil elsewhere in the homepage module still need a look before that class can be removed. A test, or at least a manual check, should tap an item near the bottom of the list and confirm the popup opens above it, and tap one near the top to confirm it stays below.